The rubbish cleaning screen no longer builds against the file-utility and runtime-permission libraries the project now uses. Its calls for measuring file and folder sizes, deleting single files, and opening the app's permission settings no longer resolve. It needs to compile again and behave as before: report APK and cache sizes in MB, delete the selected items, and open settings only after storage was permanently denied.

CleanRubbishActivity measures each APK with FileUtils.getFileLength(file) and each app cache folder with FileUtils.getDirLength(path), then converts bytes to MB; the cache figure is still doubled later. For cleaning, it calls deleteAllInDir on directories and FileUtils.deleteFile on everything else. When storage is always denied, it opens the settings page with setting().start() and no argument. These names are probably missing from the current library APIs. A single getLength now seems to cover both files and folders, delete replaces deleteFile, and the settings launcher wants a request code. I will switch to getLength, delete and start(0). I keep the same FileUtils that still provides isDir and deleteAllInDir. The project's new app.utils FileUtils only has deleteSingleFile and copyFile, so it cannot replace that helper. Nothing appears to read a result for request code 0, but that still needs a look.

TabCleanFragment and RubbishDetailActivity need the same renames. TabCleanFragment also needs RubbishInfo imported from its new entity.minecenter package. I need to confirm that getLength on a directory still sums its contents the way getDirLength did, or every cache size will change. A test should pin three things: a 5,242,880-byte APK reports 5.0 MB, a cache folder is reported at twice its measured size, and cleaning removes a plain file and empties a directory.